The code that reads saved values back from SharePrefUtil uses vague or inconsistent variable names: `any`, `obj`, `cu`, and snake_case names like `complete_list` and `mobile_cache`. This makes the login and account flows harder to read. Rename them to say what each value holds, in Kotlin camelCase, with no change in behaviour.

In TwLoginActivity.init, the result of `SharePrefUtil.readObject(..., "sp_current_login_user")` is bound in a `when` subject as `any`. That name shadows the meaning of Kotlin's `Any` and tells a reader nothing. The smart cast to CurrentLoginUser then drives the branch: huaweiLogin for HUAWEI, replaying the account and password through BBGLogin for DRAVIZA, and CurrentUserLogin otherwise. I'll rename it `savedUser` and touch nothing else. The `!!` on account and password stays, so a DRAVIZA user saved without either value still throws, as the existing comment says.

The same pattern appears at other readObject call sites. Tw2BindActivity uses `cu`. BBGRetSetPwdActivity uses `any` and BBGRegisterActivity uses `obj`, both for region lists. Tw2PhoneLogin uses `complete_list` and `mobile_cache`. I'm renaming these to `storedUser`, `savedList`, `savedRegionList` and `mobileCache` rather than adding a shared helper, which would change logic. The renames are local and smart casts still apply. Existing login tests, if any, should pass unchanged.